The OTP screen's view model has LiveData fields whose names do not match what they carry. phoneNumber actually holds error messages. isVerifying signals that a code was sent. isVerified reports whether the user is registered. otpForm holds a Country and otpError holds a Language. Anyone reading or extending the screen is misled by these names. The fields should be named for what they mean, and behaviour should not change.

In OtpViewModel, each field's type and use already show its real meaning. ResendOtpCoroutine sets isVerifying to true when the resend succeeds. That coroutine, OtpSubmitCoroutine and the profile-update coroutine all write failure messages into phoneNumber. OtpSubmitCoroutine also stores the registered flag in isVerified. otpForm is typed as Country and otpError as Language. I want the names to follow that, so they become isCodeSent, errorMessage, isRegistered, country and language. The initial values stay as they are: isCodeSent and isLoading start at Boolean.FALSE, and the rest start empty. stockCountNav and isLoading keep their names.

This is a plain rename, so every read and write has to move with it. That covers the observe calls in OtpVerificationFragment and the three coroutines. It also covers the comments that mention the old names, including the one in OtpClickListener. I will also rename the helper classes whose names repeat the confusion: OtpFormStateObserver becomes CountryObserver, OtpErrorStateObserver becomes LanguageObserver, PhoneNumberLoadedHandler becomes RegisteredObserver, and ObserveOtpCoroutine becomes UpdateProfileCoroutine. Any remaining references elsewhere still need a search. The fields are public, so the compiler will catch any that are missed. A test should pin down the unchanged wiring: a successful resend sets isCodeSent, a failure sets errorMessage, a verify sets isRegistered, and isCodeSent starts false.